The `from(reader)` function in `ComponentUtils` still builds its response object from the old `graphql.*` model classes and their reader holders. The rest of the app has moved to the shared fragment and API types, so this file no longer lines up with them. Please point this code at the current types for the details, redirect data, both coupon fragments, the response container and its readers, and the sales-channel type. Keep the existing local names so the body reads the same. Behaviour must not change: the fields are still read by position, and only the extra data and the two fragments may be absent.

Today `from` takes the field list from `ResponseData.RESPONSE_FIELDS` and reads fourteen entries by index. It maps index 4 through `ResponseType.safeValueOf` and reads the details with `ResponseDataReaders.detailsReader`. The optional extra and fragment values come from `extraReader`, `firstFragmentReader` and `secondFragmentReader`. All of this hangs off `graphql.DetailsData`, `graphql.ResponseData` and their siblings. These are probably no longer the types that other code produces or expects, because neighbouring files are being moved onto their real homes in the same way. `ResponseType` is also used here without a matching import line, and that needs to be settled.

I will import the new types under the old names: `Image4` as `DetailsData`, `RedirectData` as `ExtraData`, `AsStoreCouponHeader` and `AsStoreCouponPrice` as the two fragments, `CouponFields` as `ResponseData`, `ResponseMapper2` as the readers, and `ProductSalesChannelCompanion` as `ResponseType`. I could rename every use in the body instead, but aliasing keeps the reading logic untouched and easy to compare. Only the member names need to change: `fields` instead of `RESPONSE_FIELDS`, `fromRawValue` instead of `safeValueOf`, and `READER_24`, `READER_25`, `READER_22` and `READER_23` for details, extra, first fragment and second fragment. The numeric reader names are unclear, so I need to check that each one yields the type it is cast to. The inline comment still mentions RESPONSE_FIELDS and is worth a look.

The key risk is field order. The new `fields` array must have the same fourteen positions, or the reads will silently shift. A test should feed a reader a full response and check that every constructor argument lands in the right place. It should also check that a missing extra or fragment gives null, and that a missing required field still throws. It should confirm that `fromRawValue` maps the raw type string the same way as before, including for unknown values.